In the image slider, pages of type 11 open as the standalone full-image view instead of as gallery pages, so swiping through a gallery does not look or behave like a gallery. Type-11 pages in the slider should show as gallery image pages.

Today `SliderAdapter` picks each page's fragment from `typeOfFragment`. Type 4 gets `FullTeaserFragment.newInstance(data.get(position))`, and type 11 gets `FullImageFragment.newInstance(...)`. Every other type still gets an empty `Fragment`, so the page count always equals the list size. The type-11 branch is the problem: `FullImageFragment` is probably meant for a single image opened on its own, not for a page inside a pager. The fix is to build type-11 pages with `GalleryImageFragment.newInstance(data.get(position))` instead. I leave the type-4 teaser branch and the empty-fragment fallback as they are.

I still need to check that `GalleryImageFragment.newInstance` takes the same `DataObjectRefactored` item. The adapter no longer needs the `FullImageFragment` import, but other code may still use that class, so I keep it. A test should pin down that the adapter returns a `GalleryImageFragment` for type 11 and a `FullTeaserFragment` for type 4. It should also check that any other type still yields a page, so the count still matches the list size.